The colour palette in the drawing book no longer builds against the app's shared configuration. It still reads settings the configuration no longer has. Palette buttons should again be sized from the drawing panel. Picking a colour while erasing should still return the child to drawing with that colour.

Right now the palette adapter sizes each colour button as two thirds of AppConfig.baseSize. When a colour is tapped, it calls selectSmallPen if AppConfig.smallPenMode is set. The new AppConfig defines neither field, so this file fails to compile. DrawingView already treats the white-stroke, circle-cursor state as eraserMode. That means smallPenMode was really the eraser flag under an older name, so I map it to eraserMode rather than to a pen-size field.

For sizing, AppConfig offers both panelSize and penBaseSize. The palette sits in the drawing panel, and penBaseSize probably feeds stroke widths, so panelSize is the right base. The rest of the sizing arithmetic stays as it is: two thirds for the button, an eighth of that for the margin.

Any other remaining references to the old names in the project still need a look. A test should pin down two things. First, a palette button measures 2*panelSize/3. Second, tapping a colour while in eraser mode calls selectSmallPen, which probably leaves eraser mode, so the next stroke uses selectedColor rather than white.